The cheque-cropping method in ChequeViewer names its local variables misleadingly. The bitmap's height is held in a variable called "rotation", and the final cropped strip is called "resizedImage", which is easy to confuse with the separate scaled bitmap. This makes the scale-and-crop logic hard to follow and review. The names should say what each value actually holds, with no change in behaviour.

The method reads bmp.getHeight() into a variable named rotation and then uses it as the height. It goes into the scale factor 1080f / rotation and is passed as the height argument to Bitmap.createBitmap. Nothing about it relates to rotation, so anyone checking the math has to work out what the name really means. The method also holds two bitmaps with nearly identical names. resizedBitmap is the full image scaled to 1920x1080. resizedImage is the 840x90 strip cut from it and is the value returned. The existing comment already describes that second step as a crop.

I'll rename rotation to height, alongside the existing width, and rename resizedImage to croppedBitmap. That pairs with resizedBitmap and matches the comment. This is purely a local rename. The size guard, scale factors, crop offsets and cleanup stay the same, and so does the null returned when the image is smaller than 1920x1080. Every use has to be updated together: the postScale call, the createBitmap call, both branches that assign the crop, and the return statement. A test would only need to confirm the output is unchanged: a non-null 840x90 bitmap for large inputs and null for small ones.